When the shopping cart screen is closed while it is still fetching repeat-product intervals for the ordered products, the request keeps running. Its result can then arrive after the activity is gone and try to swap fragments or update views on a dead screen, which can crash or leak the activity. The pending request should be abandoned when the screen is destroyed.

Right now, in onCreate the activity adds the loading fragment and then subscribes to mDataManager.getRepeatProductInterval(getOrderedProducts()). The work runs on Schedulers.io() and the result is observed on the main thread. The handle that subscribe returns is thrown away, so nothing stops it. If the user backs out before the response arrives, the callback still runs. It probably replaces the loading fragment through fm and touches bindings, and it holds a reference to the destroyed activity until the network call finishes. A fragment commit after the state is saved can also throw.

The smallest fix fits the RxJava 1 style already in the file. I keep the returned rx.Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). That ties the request to the activity's lifetime. Stopping it in onStop or onPause would kill the load whenever the screen simply goes to the background. A CompositeSubscription would only be worth it if more streams appear. The field can be null when that branch of onCreate never subscribes, so I guard for null. Calling unsubscribe on a subscription that already completed does no harm. A test should finish the activity while the interval observable is still pending, then check that its emission never reaches the subscriber and no fragment transaction happens.